The query classes hold their session cookie map in fields and constructor parameters named requestHeaders, or requestParams in the timetable fetcher. The map is only ever passed to Jsoup's cookies(). Real headers such as User-Agent and Authorization are set separately. The misleading names make it easy to mistake which values go where when adding or editing a request. The wanted outcome is that every loader and query names this map for what it is, the session cookies, without changing behaviour.

In GradeQuery, the map taken in the constructor is stored as requestHeaders. Both the grade list request and the grade detail request pass it only to connection.cookies(). The Authorization and User-Agent headers are set with connection.header() from other sources, so the name points a reader to the wrong place. The same pattern repeats in ExamQuery, StudentInfoLoader, StudentPhotoLoader and AcademicInfoLoader. TimetableFetcher calls the map requestParams, which is just as misleading, because its real form parameters go through connection.data(). I rename the field and the constructor parameter to cookies in every one of them, including TimetableFetcher's static fetchSchedule parameter.

I could wrap the map in a small session type, but a rename is enough to fix the confusion and keeps all call sites source-compatible. They pass the map positionally, so parameter names don't affect them. I still need to check the other changed files for any reference to the old field names, since renaming a field could break code that accesses it directly. There is no behavioural change: the same map reaches the same cookies() calls, and the studentId constructor argument in GradeQuery stays unused as before. A test only needs to confirm that requests still carry the given cookies and the stored Authorization header. Existing fetch paths should behave identically.